The click listeners for the selection popups read the chosen value out of a holder type, app.check.s_2, that has an unclear name and a field named only "a". The lambdas that build these holders probably use Kotlin's standard captured-variable holder. The listeners should accept and read that standard holder, so that the captured value reaches the popup callbacks with a consistent type everywhere.

In PopupSelectClickListener, kind 1 casts the payload to s_2 and hands item.a, cast to TempData, to PopupHdTempSelect's onClickListener. The default branch, which covers every kind other than 0 or 1, including negative ones, does the same with a TimeLabel and PopupSingleTimeSelect's timeListener. Both then call g() whether or not a listener is set. The payload is an untyped Object, so if the caller now passes Kotlin's Ref.ObjectRef, the cast to s_2 throws. I'll switch the import, the casts and the field reads to Ref.ObjectRef and its element field. The checkNotNullParameter calls, the null-listener guard and the unconditional g() stay as they are.

I'm not adding an adapter that turns one holder into the other. That would keep the odd type alive, and the holder is a plain mutable box with nothing worth preserving. The same swap is needed in TripleTimeClickListener, DoubleTimeClickListener, FlSensorTimeClickListener and ActionClickListener. Whatever constructs these listeners, and any remaining uses of s_2, still needs a look. A test should check that a click on kind 1 and on the default branch delivers the value stored in element at click time, and that g() runs when no listener is set.